In a household's helper tab, every row of the helper list opens the same help-detail screen, whichever row is tapped. The detail screen does not know which helper was chosen. Tapping a helper should open that helper's details. Also, when the visit list refreshes after a change (event code 10001), the helper list goes stale. It should reload together with the visits.

The fragment's item-click listener on pkhBfzrrAdapter builds an Intent for PkhHelpDetailActivity and passes only "AAC001" set to pkhId. It ignores the position it is given, so every row looks the same to the detail screen. The smallest fix is to also pass the tapped position as an extra named "position", so the detail activity can pick that entry from the same helper list. I'd rather keep the household id as the key than send a per-helper identifier, because the detail screen already loads by AAC001. Whether it actually reads "position", and handles it being absent, is something I still need to look at in PkhHelpDetailActivity. The position is only meaningful if both screens order the helpers the same way.

For freshness, the MessageEvent handler for code 10001 currently resets page to 1, requests the first page of visits and clears visitData. I'll add a mPresenter.getPkhBfzrr(pkhId) call there so the helper list reloads too. I should check that the success callback for that call replaces the adapter data rather than appending to it. A test should open the household file and tap the second helper row. It should then assert that the started Intent carries "position" set to 1 along with AAC001.